On the promissory issue screen, entering a postal code that the registry has no record of and tapping the address inquiry gives the user nothing to go on. The screen should tell them plainly that no address was found for that postal code. A valid, known code should still fill in the address as it does today.

Today the test helper `findAddress` always types the fixed postal code 1458765432, taps the inquiry, and pumps until an editable field holds "خیابان آزادی، پلاک ۱۰". Only that happy path is exercised. The unknown-code case has no visible outcome that a test could wait for, so the user is left guessing. The app-side fix belongs in the inquiry handling elsewhere: when the lookup comes back empty, it should show "نشانی این کد پستی یافت نشد". That code still needs a look to see how the empty result currently arrives.

For the test, I'd rather parameterize `findAddress` with a postal code that defaults to the known one than write a second helper, because the click and type steps are identical. The wait for the filled address only makes sense for the known code, so I'll guard it on that value. In the main flow I'll call the helper with 1111111111 and wait for the not-found text, then call it again with the default. This pins down two things: the message appears for an unknown code, and a later valid lookup still fills the field, so the error state does not block a retry.